In PortsFragment2, the field holding the project read from the "assemblydata" argument is called `flowProject`. That name does not fit how the sibling port fragments are being named. It should get a clearer name that reads consistently with them, and behaviour must stay exactly the same.

PortsFragment2 has a public `flowProject` field of type FlowProject. In its view setup, it fills that field by casting `E.getSerializable("assemblydata")`. The comment there says the entry must be a FlowProject or null. The sibling PortsFragment is being renamed to `assemblyData` in the same pass, and its AppContext access is being cleaned up. Here I want the field to say that it holds the project's data, so I am renaming it to `projectData`. The bundle key "assemblydata" stays as it is, because senders write under that key, and changing it would break the lookup.

The field is public, so I need to check every reference to `flowProject` on PortsFragment2, both in this class and in other classes, and update them. A stale reference will fail to compile, so the build is the main check. A test should confirm that the fragment still loads a FlowProject from the "assemblydata" argument and accepts null.